The logout screen calls RxJava APIs through short, unclear names like Schedulers.b() and disposables.a(...). Readers cannot tell which thread the cache read and logout request run on, or what happens to the subscriptions. The code should use RxJava's readable public API names, matching the other activities.

In LogoutActivity two pipelines are built: one reads the user cache through Observable.create(this::readUserCache), and one runs the logout request through commonJsonGet. Both subscribe on Schedulers.b(), observe on the main thread, and hand the resulting Disposable to disposables.a(...). The comments already say the cache file is read on the scheduler passed to subscribeOn and the result comes back on the main thread for bindUserInfo. The letter names hide that, so I switch them to Schedulers.io() and disposables.add(...). The meaning stays the same: io-scheduler subscription, main-thread delivery, and the same subscribe and error callbacks.

I am doing this as a rename only and not a rewrite. AllLessonActivity gets the same treatment, with readable RxJava imports and CompositeDisposable/Disposable types, so the screens match. I still need to check this file's imports and the declared type of disposables, so that the io.reactivex names resolve and .add exists. Behaviour does not change, so a check that it compiles and a manual logout run are enough. A test could assert that bindUserInfo still runs on the main thread.